The data binding classes for several item layouts, including the inner duty row of the apply screen, declare their item variable using placeholder types in an "unnamed" package. Those types are not the view-model classes the app actually binds, such as the apply creative item in the usergrowing viewmodel package. The bindings should accept and expose the real view-model types, so callers can pass their items without casts and the project compiles.

Today ApplyItemTypeInnerDutyBindingImpl imports unnamed.ApplyItem. It uses that type in three places: the cast in setVariable for variable id 31, the parameter of setItem, and the local copy of mItem in executeBindings, which reads item.text into dutyText. Its abstract base declares mItem, setItem and getItem with the same placeholder type. The fix is to use com.misaza.dna.usergrowing.ui.viewmodel.ApplyCreativeViewModelItem in all of these spots. I am not adding an adapter or a wrapper class, because generated bindings are meant to mirror the layout's declared variable type directly. The binding logic stays the same: dirty-flag mask 0x3, null item clears the text, and id 31 is the only accepted variable. I should check that ApplyCreativeViewModelItem really has a text field readable from this package.

The base class has to change together with the Impl, because setItem is an override. The other bindings with placeholder types need the same treatment: clean collect, clean wiki collect, wiki collect and draw product. A simple test is to bind a real ApplyCreativeViewModelItem through setVariable(31, ...) and assert that dutyText shows its text. Passing null should clear the text.